The crawl tests for the classic connectors (Drupal, CMIS/Alfresco, Web) each build their Connector from a ConnectorConfig written by hand in the test. That config has the AndaFetcher class and one datasource type mapped to a type class, and nothing else. So the tests exercise a connector that the program never ships. If the plugin definitions bundled with the program under apps/connectors/bootstrap-plugins are wrong or drift from the code, these tests still pass. The tests should run against the connector exactly as the shipped plugin describes it, so packaging mistakes show up as test failures.

Right now the shared connector helper in DrupalCrawlTest takes a name, a type string and a type class. It builds a ConnectorConfig through the long positional constructor, with AndaFetcher's class name and a singleton map from the type to the class. It then attaches a DefaultConnectorDelegate and calls init. CmisCrawlTest and WebCrawlTest call the same helper with AlfrescoAndaType and WebAndaType. The config they get is an invention of the test. It checks that the Java classes work, but not that the bootstrap plugin zip for lucid.drupal, lucid.cmis or lucid.web names the right fetcher and types. Those zips are what the product actually loads.

I want the helper to take only the connector name and read the config from src/main/fusion-home/apps/connectors/bootstrap-plugins/<name>.zip. The zip probably holds a single JSON entry with an array of ConnectorConfig. I'll open it with a ZipInputStream, move to the first entry, and deserialize with Jackson's ObjectMapper into ConnectorConfig[]. Then I take element zero. I considered keeping the type and class parameters and checking them against the loaded config. That would still have the test restating what the plugin says, and the point is to trust the plugin as the single source. The helper now throws Exception, which the callers already allow. The path is relative, so it depends on the test working directory being the module root. That is probably the case under the build tool, but it is worth a look. If ConnectorConfig does not bind cleanly from that JSON, the tests will fail loudly, and that is the check I want.

The callers lose their type-class imports and pass only the name. The datasource helper still takes the type string ("drupal", "alfresco", "web"). So the tests now also confirm that the shipped plugin declares those types. The existing assertions about crawled documents and job status stay as they are.